The card actions menu on the credit card screen gives no way to put a card on hold. Users must leave for the bank account's manage-cards screen to do it. Add a card hold action to this menu that opens the same card hold screen, with this card's details.

Today the fragment's menu click handler covers REQUEST_CREDIT_LIMIT_INCREASE, REPORT_LOST_STOLEN_CARD and other actions, but nothing for a hold. The view model builds the menu in insertion order, starting with SPACE_SECTION and then REPORT_LOST_STOLEN_CARD. I'll insert CARD_HOLD right after the space so it comes first in the first section. I'll also update the comment's counts, 13 to 14 and 6 to 7, since the item is added for every holder.

For navigation there are no generated directions for this destination here, so I'll navigate by id to nav_bank_account_manage_card_boarding_screen. The Bundle carries the keys that screen expects, bankCardInfoResponse and bankPaymentInfoResponse, each a single-item parcelable list, matching how the account flow passes lists. The fragment uses bankCardInfo!! and bankPaymentInfo!!, which assumes both are loaded before the menu can be tapped. That needs a check. A test should pin that CARD_HOLD appears second and that both keys arrive non-empty.